The mine page dialog still calls two members that the SDK and request types no longer offer: `isLoggedIn()` on the float message response and `SdkUtil.isAppSupported`. It no longer compiles against the current APIs. Move it to their current names without changing how the dialog behaves.

In the float message callback, the dialog returns early when the response is null or the user is not logged in, after hiding only the loading view. It reads the login state through `floatMsgRequest.isLoggedIn()`. The entry filter drops entries with jump type 103 when `SdkUtil.isAppSupported` is false. Those accessors are out of step with the renamed APIs used elsewhere, as in the list activity and debug dialog updates. So I read `floatMsgRequest.loggedIn` directly and call `SdkUtil.isGearProviderPresent(AppContext.getContext())`.

The logic stays the same. The null check still runs before the field read, so a null response can't throw. Entries of other jump types, or with no jump info, are still kept. I still need to confirm that `isGearProviderPresent` means the same as the old check, because the comment beside it still names `isAppSupported` and should be updated. A test should check two things. First, a logged-out or null response leaves the banners and badge untouched. Second, type-103 entries are hidden only when the provider is absent.